In UomDataHelper, the parameter of calculatePalletRemainingQuantity is named pTmpQty. The name is unclear, and it reads like a temporary instead of the caller's quantity. Give it a plain descriptive name so the method is easier to read and maintain. Its behaviour must stay the same.

calculatePalletRemainingQuantity takes a double called pTmpQty. It scans mUoms for the first unit named "Pal", ignoring case. If it finds one, it returns that unit's calculateRemainingQuantity for the value using mRoundingLogic. Otherwise it returns the value unchanged. The "p" prefix and "Tmp" infix make the argument look like a scratch variable, and it sits next to a real local, tmpUomPallet, which is confusing. I am renaming the parameter to quantity and updating its two uses in the return expression. The loop and the fallback stay as they are.

A parameter rename in Java does not change the signature, so callers compile as before. Other files in the same cleanup may still need a look for the same naming pattern. I am leaving tmpUomPallet alone to keep this change small. No new test is strictly needed. An existing test should still show that the value comes back unchanged when no "Pal" unit exists, and that it is delegated when one does.